The view binding class for the approved/rejected expense list item does not build against the data binding library the app uses. Its constructor and its static inflate and bind helpers call ViewDataBinding members with signatures or names the library does not seem to offer. The same problem affects the other binding classes in the project. The class needs to compile and behave like a normal binding, so that inflating or binding the item_expense_approved_rejected_list layout returns a working ItemExpenseApprovedRejectedListBinding.

Right now the constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I am targeting probably expects the binding component first, then the root view, then the local field count. The two inflate overloads with a component argument call ViewDataBinding.inflate with the layout id, and the bind overload with a component calls ViewDataBinding.i(view, layout, component). Both of these probably fail to resolve. It is unclear what the one-letter name i is meant to be. The library's protected helpers for this are inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). Note that bind takes the component first.

So I will reorder the super call to (_bindingComponent, _root, 0) and keep the 0 local-field count as it is. I will route both inflate helpers through inflateInternal, with the same arguments as before. The overload without a parent still passes null and false. I will switch the bind helper to ViewDataBinding.bind(component, view, R.layout.item_expense_approved_rejected_list). I considered adding small local wrappers with the old names, but that would spread non-standard names further. Calling the library's own methods directly keeps these classes in line with the API. The casts to ItemExpenseApprovedRejectedListBinding and the explanatory comments stay unchanged.

The same mismatches appear in ItemImagePreviewListBinding, ParticipantStatusFragmentBinding, IdpDetailsFragmentBinding, ItemPdrGoalBinding and OvertimeFragmentBinding, and probably in the remaining binding classes. Some of those call a helper named n instead of inflate, so I need to sweep every binding class, not only this one. A test should inflate this layout both with and without a parent, bind an already-inflated view, and check that each call returns this binding type with its view fields populated.